The media editor's preview thumbnails need to load again through the shared UI utilities. Entries not yet uploaded show their local media, and uploaded entries show their thumbnail URL. The loader calls the adapter uses now do not line up with that class's loading methods, so the adapter has to move onto the ones it offers.

In EditMediaAdapter's bind, a preview picks its source from notUploaded. When it is set, the adapter hands the local MediaEntity to uiUtils.loadMedia with false and true. Otherwise it reads media.getThumbnail(), null-checks it with KotlinIntrinsics, and passes that string to uiUtils.loadImage with a trailing 1. Another adapter and an activity are moving their image loading onto app.config.UiUtils at the same time, so this adapter should call that class's entry points too: loadThumbnail for the local media, and loadImageUrl for the uploaded URL.

I keep the two branches, the null check and the flags as they are. The only new argument is a trailing 0 on loadImageUrl, and I still need to check which parameter that is and that 0 is the right neutral value. I also want to confirm that loadThumbnail reads its two booleans the way loadMedia did. A test should confirm that an entry not yet uploaded goes through the local-media path and that an uploaded entry loads its thumbnail URL. A null thumbnail on an uploaded entry should still fail at the check.